The tooltip and tool-menu anchor listeners call an unclearly named helper, `u_2.P`, imported from an `androidx.activity` package. That helper is not really part of that library. Card placement should go through a clearly named helper that the project owns. The listeners also need to use the current binding classes and view IDs, so the code is readable and builds against the present layouts.

Right now AnchorLayoutListener waits for the first layout so that cardView.width is final, and then removes itself. It clones a ConstraintSet from binding.container, calls u_2.P with the anchor space, the fragment's anchorRect, the card and its width, and applies the result back to container. The toolmenu listeners do the same thing, but through terse d/a calls.

What is wrong is the dependency. `u_2` lives under androidx.activity and has an unclear name, and the binding it relies on (DialogFragmentOnionSkinTooltipBinding in net.garvalor.norlalia.databinding) no longer matches the layout. The container is now contentContainer.

I'll point every caller of `u_2.P` at a `placeCard` helper in the tooltip package. Callers in other packages import it, while the sibling files in tooltip use it directly. The binding import becomes an alias of CardSpaceBinding, so the class name stays the same in both this listener and the fragment. The fragment has to move to DataBindingUtil.bind and use contentContainer, including its click-to-dismiss.

A test should check that placement runs exactly once after layout, and that the card ends up in the same place whether placement happens immediately or through this listener.